Currency parsing in the shop depends on the JVM's default locale. On a server running under a locale with special casing rules, such as Turkish, names containing "i" like "diamond" or "diamond_coin" stop matching their currency and fall back to MONEY. Matching should behave the same whatever the locale.

The parse method in Currency trims the input, calls toUpperCase() with no arguments, and switches on the result against constants like "DIAMOND_COIN" and "DIAMOND". That no-argument call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ, so "diamond" never equals "DIAMOND". It then lands in the fallback, the same one a display id like "Diamond Coin" already hits, and silently returns MONEY. The fix is to uppercase with Locale.ROOT. Normalising the case constants would not help, because the result of the call itself varies by locale.

The same problem sits in Rarity.parse and JobActionType.id(), so I am fixing those in the same pass. Someone should still check the rest of the code for other bare toUpperCase or toLowerCase calls. A test should set the default locale to Turkish, parse "diamond" and "emerald_coin", and check that they give the expected constants rather than MONEY.